The share-import screen no longer compiles. It builds the launch bundle for the audio-to-text submit screen with a path helper that that screen does not offer any more. Shared audio files must open the submit screen again with the chosen file path. Only the call site needs to change, not the import behaviour.

This activity hands a file to Audio2TxtSubmitV2Activity from two places. One is the confirm dialog's rightBtn callback, which receives path. The other is the direct switch path after the "extra_share_go_switch" event, which receives filePath. Both build the extras by calling Audio2TxtSubmitV2Activity.pathBundle, and the submit activity's helper for that is now getPathData, so both calls break. SelecFileActivity made the same pathBundle call and has already dropped it, so this is a rename across callers, probably. I could build the Bundle by hand here, but that would repeat the extra key and could drift from what the submit screen reads. Calling its own static helper keeps one source of truth.

Nothing else in the flow changes. Each branch still calls finish() right after startActivity, so the import screen stays off the back stack. The dismiss of the dialog and the analytics event stay as they are. The remaining pathBundle callers still need a look so the project builds. A test should check that both branches launch the submit activity with extras that carry the given path.